The page-finished handler clears the refresh item's action view with a redundant cast of null to View. That cast is the only thing that needs the View import. The cast clutters the code and keeps an import that serves no other purpose. The wanted outcome is a tidier call with identical runtime behaviour.

When a page finishes loading, onPageFinished sets loading to false. If refreshItem exists, it calls MenuItemCompat.setActionView with a null that is explicitly cast to View, then syncs cookies. The cast is there only to pick an overload. If the compat class also has an int-based setActionView, a bare null cannot match an int parameter, so the View-typed version is still the only candidate. I should still confirm against the support library in use that no other reference-typed overload would make a bare null ambiguous. Assuming it does not, dropping the cast compiles to the same call.

Without the cast, nothing else in the file seems to reference View, so the android.view.View import can go too. A quick search of the file should confirm that. Behaviour does not change. Any check need only confirm the build still compiles and that the spinner action view is still cleared after a load.